Our fragment helper has several overlapping entry points, such as loadFragment, addFragment and showFragment, whose names do not say whether a screen replaces the current one or whether back returns to it. Call sites across the transaction flows should use names that state this.

In this fragment, choosing a mobile wallet sets MoneyOutSelection's selectedIndex to 1 and opens MoneyOutSelectionFragment for a TRANSFER. The other path opens MoneyOutAmountInputFragment with an empty arguments bundle. Both go through FragmentUtils.loadFragment into root_container_transaction. loadFragment, addFragment and showFragment are used loosely across the money-out, send-money, payment, add-money and SQR flows, and a reader cannot tell what a call does to the stack. I am moving everything to two explicit helpers: replaceFragment when no back entry is wanted, and replaceFragmentWithBackStack when back must return. Renaming in place would keep the vague names, so I am not doing that.

Both calls here become replaceFragment. I still need to confirm that its behaviour matches what loadFragment did, so back navigation out of money-out is unchanged. The sibling call in MoneyOutSelectionFragment changes the same way. Some former addFragment and showFragment sites map to the back-stack variant instead. That matters most where a comment says back returns to the previous screen, as in TpPaymentSelectionFragment. Tests should pin back-press behaviour and the visible fragment in root_container_transaction after each navigation.